When a push notification opens a page, the WebView that shows it lets links to any site load inside the app, in the same view that carries the app's JavaScript bridge, and file pages there are given broad access. Only links to our own server should stay in the app; links to other sites should open in the user's browser. The push test should pin this down.

Today the shared shouldOverrideUrlLoading in MainActivity treats every http or https link the same. It hands the URL to BaseMainFragment.loadUrl and returns false, so a page on any host loads in the bridged WebView. Both settings blocks also allow universal access from file URLs. I am comparing Uri.parse(MyConfig.BASE_URL).getHost() with the link's host rather than matching a URL prefix, because a prefix check can be fooled by longer host names. For a foreign host I start an ACTION_VIEW intent and return true. Same-host links still go through loadUrl.

In PushTest, after the push opens PAGE and the test checks the loaded URL, I take the inner android.webkit.WebView from web.getView(). The test should assert that getAllowUniversalAccessFromFileURLs is false. It should assert that the WebViewClient returns false for BASE_URL plus PAGE and true for a link on another host. It should also check that the next started activity carries that link as its data. This needs assertFalse imported. Uri is probably already imported there.